On the CPU settings page, a user's second choice is often lost. A paid user picks a governor, say performance, and it is written to the device. They then pick powersave, and nothing happens: the spinner shows the new choice, but scaling_governor still holds the old value. The maximum frequency spinner behaves the same way. Every choice the user makes on the governor, max, min and screen-off spinners should be written to the device, however many choices came before it. Users who tune their CPU expect each change to take effect.

When the settings are read back, the fragment sets each spinner to the stored value. Before doing so it raises a flag such as governorChanged, so the selection callback that follows is treated as the code's own and is not sent back out. The callback clears the flag. The trouble is that a Spinner sends no callback when setSelection is given the position it already holds. In that case governorChanged stays true, and the next real pick by the user is quietly dropped in onGovernorSelected. The frequency spinners have a related problem. The read-back rebuilds the lists from the stored settings, but those stored values are still the old ones. The spinner is moved back to the old value and then to the new one, and that round trip does not reliably produce a callback to clear maxChanged or its siblings.

I could try to clear the flags some other way, for example after layout or with a posted runnable. But that depends on callback timing the code does not control. The cleaner fix is to raise governorChanged only when the spinner actually moves, that is, when getSelectedItemPosition() differs from pos, and to call setSelection only in that case. For the frequency spinners, I will store the chosen value in settings (getScalingCPUMaxSpeed, MinSpeed, ScreenOffMaxSpeed, and Governor too) as soon as the user picks it, before setCpuValue or the broadcast runs. The read-back then rebuilds the lists around the new value, and the spinner has nothing to move back to. Picking the "disabled" entry past the end of frequencyList still stores and sends nothing, because the size check stays in place.

A test should open the CPU page as a paid user and wait for the first read-back to settle on ondemand. It should then pick two governors in a row and check after each that cpu3's scaling_governor matches. It should do the same for two max frequencies and scaling_max_freq. Each pick should wait for the CPU_INFO broadcast and for layout to settle, so that the second pick really follows the read-back.